When a sync is cancelled and restarts itself, the restarted run executes while the manager reports that no sync is in progress. Another automatic sync can then start alongside it. The sync flag should stay set through the restart, so a second automatic sync waits instead of overlapping.

When a sync operation in `manageSyncing` finds `operation.syncData.isCancelled`, it clears `isSyncing`, sets `restart`, logs the cancellation and breaks out of `outerLoop`. Further down, the restart calls `manageSyncing` directly, which skips the semaphore and the checks in `runAutoSync`. So the restarted run executes with `isSyncing` false, and the existing comment says so plainly. That is the problem: `runAutoSync` probably relies on `isSyncing` to decide whether to wait through its timer. A cancelled-then-restarted sync therefore looks idle, and a concurrent auto sync can start on top of it.

The fix is to leave `isSyncing` untouched in the cancellation branch. The run is only being rebuilt, not finished, so the flag stays true across the restart. I also update the comment to say `isSyncing` stays true and that another `runAutoSync` waits through the timer. I considered setting the flag back to true just before the restart call, but that would leave a short window where it reads false, so I rejected it. I still need to confirm that the restarted run's normal completion path clears `isSyncing`. Otherwise the flag could stay set forever after a cancelled sync. A test should cancel a sync and check two things: `isSyncing` stays true during the restarted run, and it becomes false once that run completes.